In the notice list screen's refresh callback, the parsed response is held in a variable named `jb`, which says nothing about what it holds. Other activities use short names the same way. Readers want descriptive local names so the parsing code is easier to follow. Behaviour must not change.

In `NoticeListActivity`, the refresh `callBack` stops the pull-to-refresh and parses the response with `Tool.getJsonObject`, storing the result in `jb`. It then walks the result's keys with an iterator and skips null values and the "msg" key. The name `jb` is opaque. Sibling classes have the same problem: `s` and `set` for `WebSettings`, `str` for a product ID, `s` for a download path. I am renaming these as one readability pass, and in this class `jb` becomes `object`.

This is a pure local rename. I have to update every use inside the callback, which means the `keys()` call and the `get(key)` call inside the try. I need to check that `object` does not shadow another identifier in this anonymous class or in its enclosing scope. Logic, ordering and the `list.clear()` call stay as they are. No new test is needed beyond confirming that the code compiles and that the notice list still fills on refresh.